CloseClickListener refers to the Kotlin runtime through unclear package and method names (i.Unit, i.s.a.Function0, i.s.b.Intrinsics.e) instead of the standard Kotlin library. It should build against the regular Kotlin stdlib, read clearly, and keep its close-click behaviour exactly as it is.

Right now onClick takes the fragment, passes it to Intrinsics.e with the label "this$0", and reads onCompleteListener as a Function0<Unit>. If the listener is set, it runs first and the click tracking follows. If it is null, only the tracking runs. The only problem is that Unit, Function0 and Intrinsics come from the i.* packages and the check is called e. That ties the class to names nobody can look up, and it probably does not match the stdlib the rest of the project links against.

I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and calling Intrinsics.checkNotNullParameter with the same "this$0" label. The control flow and the listener's type stay as they are, and DismissClickListener and the other listener classes get the same treatment so nothing still depends on the i.* names. A test should confirm three things: with no callback, a click is still tracked; with a callback, it runs before the report; and a null fragment still fails with the "this$0" parameter message.